The view-binding classes inflate layouts and look up child views by bare integer IDs. Nobody reading the code can tell which layout or view those numbers mean, and they silently point at the wrong resource whenever resource IDs are renumbered. Every binding should refer to its layout and views by resource name so it stays correct and readable.

In this binding for the lovewriting3 "activity five" screen, inflate passes a hard-coded integer to inflater.inflate. The bind path assigns another raw integer to id and then calls ViewBindings.findChildViewById for the TextView. Those numbers only hold for one particular generated resource table. Once resources are added or reordered, the layout inflated and the child looked up can silently be the wrong ones. bind would then break out of missingId and throw, or worse, bind an unrelated view. The fix is to use R.layout.lovewriting3_activity_five and R.id.text_view_lovewriting3_activity_five, which means importing com.obtanix.lovewriting.R.

Defining local constants instead would keep the same fragility, so referencing R directly is the right approach. The rest stays as it is: inflate with attachToParent false, followed by a manual addView when the flag is set. The same substitution is needed across the other binding classes, such as FourthTextBinding and the various lovewriting25 and lovewriting29 bindings. I still need to confirm that each one imports R and that those layout and id names actually exist in the resources. A test should inflate each binding and check that the root is non-null and the TextView field is populated, so bind does not throw.